In NodeActivity, the field that caps the branch list by distance is named `pageIndex`, and the search-box flag is named `searchVisible` even though it is true while the box is hidden. Both names say something other than what the code does, which makes the filtering and toggle logic easy to misread. Rename them so they describe their behaviour, with no change in behaviour.

Today `pageIndex` is not a page number at all. NodeResponseHandler reads a nonzero value as a distance ceiling: it keeps an entry when the value is greater than or equal to the parsed distance. A value of 0 keeps every entry. Every fresh query resets it to 0, and onResume can load it from AppConfig.tabIndex. I'm renaming it `maxDistance` and updating the comments in the handler to match. The Chinese field comment becomes a note that it is a ceiling in metres, with 0 meaning no limit. `searchVisible` has the inverted sense its own Javadoc warns about, so `searchHidden` lets that warning go. The toggle branches keep their current assignments.

I'm renaming rather than adding a separate field and keeping `pageIndex`, because nothing else uses it as a page index and two fields would invite drift. Every assignment site has to follow: the resets in the dialog callbacks, the search-toggle branch, the search button and the city refresh. The handler must follow too. The tests only change their field references, and they still pin the same behaviour. A ceiling of 1000 keeps "near" at 300 and "edge" at exactly 1000 and drops "far" at 1200. A ceiling of 0 keeps all three. Resuming with 1000 sets the field, and a keyword search resets it to 0.